Clean up the redundant casts in PlotSensitiveZoom's findPoint. It assigns an int to SelectedIndex and casts it to int anyway (both -1 and the loop index). This clutters the code and triggers "unnecessary cast" warnings. Behaviour must stay exactly the same.

Right now findPoint in PlotSensitiveZoom resets SelectedIndex with (int) -1. It then loops over dAusgabe and, when a point's distance is at most EpsArea, stores (int)i and shrinks EpsArea to that distance. SelectedIndex receives an int in both places, so the casts do nothing. They only produce compiler or IDE warnings and imply a type conversion that isn't happening. The same pattern sits in PlotSensitive's findPoint, and there are similar no-op casts in Plot, ViewWindow and Statistik. I'm cleaning those up in the same pass so the warnings go away together.

I'm only dropping the casts. I'm not touching the loop, the distance computation, or the `<=` tie rule, so the nearest point still wins and on a tie the later index wins. I'm also leaving the float cast on Math.sqrt alone, because that one really narrows the value. There's nothing new to test. Existing behaviour for picking the nearest point, resolving ties, and leaving SelectedIndex at -1 when nothing is within MaxEpsArea should stay the same.